The test setup in EncuestaLinealTest signs ana in with its own hand-built request and writes only the token and refresh token into the "soyvicUser" preferences. That differs from what LoginActivity stores and from how the other tests sign in. Every test should start from the same session LoginActivity would leave.

Right now the @Before method in EncuestaLinealTest calls get on the logInUser endpoint and parses the "response" object. It then writes just "token" and "refreshToken" into the "soyvicUser" preferences with a raw editor. Anything else that UserLog.SetLog would save is missing, so this test may run against a thinner session than the app actually has. Several other tests repeat the same login code in slightly different forms: one writes id_us by hand, others call SetLog. I am moving that into one shared helper, Sesion.entra, which calls SetLog the way LoginActivity does, and every setup calls it.

EncuestaLinealTest still needs the token for its own requests. I read it back through new UserLog(...).GetToken() instead of taking it from the JSON. That way the value comes from the stored session, and the UserLog import has to be added. The local get helper may still be used elsewhere in the file, so I leave it alone. The tests should pass unchanged, with a token that matches what the app itself would use.